The heat array projectile replaces any block whose func_149712_f value is at most 5.0, so a block reporting a negative value is burned away too. Those blocks are probably meant to be unbreakable and should survive the hit, as field_150357_h already does.

Right now the impact handler replaces a hit block whenever it is not field_150357_h and func_149712_f returns 5.0 or less. Sand becomes field_150359_w and everything else becomes field_150480_ab. There is no lower bound, so a negative value passes the test. A negative value probably marks a block that cannot be broken, and such blocks get replaced. The field_150357_h exclusion hints at one fix: list more blocks by identity. That misses blocks from other mods and needs upkeep, so I'd rather require the value to be at least 0. The field_150357_h check stays as it is.

Zero stays inside the range, so blocks that break instantly are still replaced, and 5.0 is still the inclusive top. The value is read twice in the condition. A local variable would be tidier, but calling it twice behaves the same. The other projectiles in this change get their own fixes, so I'm leaving them alone here. A test should confirm four things: a negative-valued block is left untouched, a zero-valued block is replaced, a 5.0 block still turns into fire, and sand still becomes field_150359_w.